Document sync runs in the background. It should run only on an unmetered network and only when the battery is not low, so it does not spend mobile data or drain a weak battery. This applies to both the one-off and the periodic sync request. Today nothing guards this behaviour, and it could silently regress.

The sync test class already drives DocumentSyncWorker through TestListenableWorkerBuilder and checks the Result it returns for a given attempt. It says nothing about when WorkManager is allowed to schedule that work. The constraints live on the requests returned by buildOneTimeRequest and buildPeriodicRequest, so those are what need checking. The two builders are separate, and one could drift from the other without anyone noticing. I also need to confirm that both builders actually set the constraints, and adjust them if they don't.

Running the worker is the wrong way to test this. The test harness ignores constraints, so a test that executes the worker proves nothing here. Instead I read each request's workSpec.constraints directly. I assert that requiredNetworkType equals NetworkType.UNMETERED and that requiresBatteryNotLow() is true. I loop over both requests in one test so the shared policy is checked in one place. This needs imports for NetworkType and assertTrue.